The sleep efficiency graph closes the cursor its loader delivers once it has read it. The loader can deliver that same cursor again, for example when the page is recreated, and it comes back closed or already read to the end. The graph should rebuild its data correctly every time a cursor is delivered.

Right now onLoadFinished in SleepEfficiencyGraphFragment walks the cursor with moveToNext and then calls cursor.close(). The loader manages the cursor's lifetime and can redeliver the same instance. When it does, the cursor is either already closed or left positioned after the last row. In the second case the while loop reads nothing, and the list ends up empty or stale. Closing the cursor here is the caller overstepping its ownership.

The fix is to stop closing the cursor and to call moveToPosition(-1) before the loop, so every delivery reads from the first row. I prefer a rewind over copying the data or re-querying, because the cursor is cheap to reuse and the loader already decides when to release it. The null check and the empty-cursor check stay as they are. The same pattern needs to be applied in the sleep quality, sleep/awake and awakenings fragments. A test should deliver the same cursor twice and check that both passes build the full list without errors.